When a user signs in with an account that has never been through onboarding, they go straight to the main screen. This is because the account was created on a device that wasn't onboarded. Such accounts should instead be sent to onboarding after sign-in, in its private variant, so they still get set up properly.

Today a successful sign-in in SignInActivity starts MainActivity and stores the token. The existing test confirms this for an onboarded account: it expects MainActivity, the token "tok-ava", and CommonUtils.isLoggedIn() being true. Nothing in that path looks at whether the signing-in account has completed onboarding. So an account registered without onboarding skips it for good. I need the sign-in success handling to check the account's onboarding state, probably from the sign-in or user response. If onboarding was never done, it should start OnBoardingActivity with the "is_private_onboarding" extra set to true. Otherwise it keeps going to MainActivity. The backend or the response model may need a field for this, and that still needs a look.

For the test, I'll extend the existing sign-in case rather than write a new one, so it shares the setup. It registers a fresh user with a unique name, using registerOwnUser, and signs in with that user's email and "secret456" through a new SignInActivity. It then waits up to 10000 ms for a started activity. The test should pin down two things: the started activity is OnBoardingActivity, and the private-onboarding extra is true. The original assertions also keep guarding that onboarded accounts still land on MainActivity.